The home screen fragment does not compile under Kotlin's null-safety rules, which blocks the whole app build. It tries to assign to the fragment's `activity`, calls members on the nullable host activity directly, passes a possibly-null activity where a non-null one is needed, and treats the dialog-initialized check as a property instead of calling it. The fragment should build cleanly and behave as it does today: dismiss any open custom dialog when appropriate, recreate the activity after a theme switch, set up the SDK communicator, and read the onboarding preference.

Right now `HomeScreenFragment` has several errors that stop compilation. Near the top of view setup there is a block that checks whether `activity` is null and then assigns `activity = activity`. In Kotlin, `activity` on a fragment is the read-only `getActivity()` accessor, so this cannot be assigned. Even if it could, the block would do nothing, so I will delete it rather than work around it. Several other places use `activity` as if it were non-null: `activity.recreate()` in the theme switch listener, `SdkCommunicator.getInstance(activity)`, and `activity.getSharedPreferences(...)` in `showOnboardingPopup`. `isCustomDialogSDKInitialized` is also used without parentheses in three places, but it is a function, so each guard must call it.

I will handle each nullable use according to what it needs. For the SDK communicator and the shared preferences lookup, a real activity is required and the fragment is attached at that point, so `requireActivity()` states the assumption and satisfies the non-null parameter. For `recreate()` in the switch listener, `activity?.recreate()` fits better. The listener only fires from user interaction while the view exists, and if it fires during teardown, skipping the recreate is better than throwing. The existing `(activity as MainActivity?)!!.hideActionBar()` cast already compiles, so I will leave it as it is. While fixing the dialog guards, I will also write `customDialogSDK.isShowing` as a property in `skipAutotestDialog` and `onDetach`, so all three guards read the same way. The short-circuit order stays the same, so the lateinit `customDialogSDK` is never touched before it has been built.

The fragment is only one part of getting the build green. Other Kotlin callers are being switched to explicit getter calls where the property form does not resolve, such as `getPhoneNumber()`, `isAllTestCompleted()` and `getListOfPermissions()`. The missing helpers the app references, such as the preference helper, the monitor service and the log upload manager, are being added. Other callers of these APIs still need a look, since the same errors probably appear elsewhere.

For verification, the key check is that the module compiles. Beyond that, a test should cover these cases: opening the home screen and detaching before any dialog is built does not crash in `onDetach`. Toggling the theme switch recreates the activity and keeps the saved choice. The onboarding popup still appears once in the standalone app. `skipAutotestDialog` dismisses a dialog that is showing and does nothing when none has been built.